Two problems on the download-codes screen. If the count field holds a number too large for an int, pressing confirm crashes the screen. It should reject the count like any other count that is too large, and restore the last accepted count. Also, when the server returns no codes, the list keeps showing stale entries. It should be refreshed so the screen shows zero codes of the current type.

The confirm handler parses tv_vaule2 with Integer.valueOf, and only an empty field becomes 0. Input such as "99999999999" throws NumberFormatException, which nothing catches, so the activity crashes. The field probably accepts only digits, but digits alone can still go past int range. I catch the exception and treat the value as Integer.MAX_VALUE. That value is always larger than userCodeList.size(), so it falls into the existing "too many" branch: the same toast appears and the field reverts. Showing a separate error message would mean a second path to keep in sync, and an oversized count really is "not enough codes". I extend the comment to say this. I still need to check that the agent branch (type other than 3) compares the same way. A test should enter an 11-digit count and expect the "激活码数不够" toast.

In the response handler, an empty Body calls setNumberTip and returns. The adapter, however, keeps whatever it showed before, so the list and the tip can disagree. Before returning, I pass the adapter the list for the current type, userCodeList or agentCodeList.